The sign-in flow and the new main screen need common behaviour that the screens' base activity does not offer yet. Screens and the fragments inside the main screen have to show alerts and yes/no questions, warn when a member was last signed in on another device, move between fragments, reach the main screen's top bar, load the club's theme and fonts before opening the main screen, and pick the right login logo. Today each screen would have to rebuild this alone. The club's settings should also be kept for the session as soon as they arrive, so later requests use them.

Right now DockActivity is thin. It has the loader, the warning dialog field, the settings fetch that stores the SettingsConfiguration in BasePreferenceHelper, and the two exits, redirectToMainActivity and startLoginActivity. It opens those two screens by class-name strings kept in LOGIN_ACTIVITY and MAIN_ACTIVITY, passed to setClassName. It has no onCreate, keeps no preference helper or settings of its own, and useNewService is protected.

The need comes from the screens now built on it. MainActivity in the newdesign package extends DockActivity, calls setCustomTopBar with its top bar, and returns its frame from getContentFrameId. BaseFragment reaches the top bar through getCustomTopBar on the DockActivity that hosts it. Neither compiles without those members on the base. The sign-in side needs dialogs with titles, custom captions and separate positive, negative and common callbacks. It also needs the single-device prompt with Yes/No, a check of the member's deviceUniqueId against this device, and a call that registers the device with MemberManager. With both activities now real classes I can reference, I'll open them with class-based intents and drop the string constants. I'll keep the SERVER_DOWN note on startLoginActivity.

I'll put these helpers on DockActivity instead of copying them into each screen. Every screen and fragment already sits on it, and BaseFragment is written to reach them through it. I'll add an onCreate that builds the preference helper once, under both basePreferenceHelper and prefHelper since both names are used, and reads the stored settings. When a settings response is valid, I'll also pass it to updateMultiSiteCase. That keeps the settings on the activity and puts nskey and encryptionEnabled in static fields, so request code can read them without a context. useNewService becomes public so other classes can read it.

There are edge cases to handle. showDialog returns quietly if the message is null or the activity is finishing, and a null title becomes empty. getAppTheme falls back to a new Theme when the response is invalid or empty. It only attaches fonts when they came back and the theme has typography. It always builds the ThemeManager, but skips the redirect if the screen has closed in the meantime. getLoginLogo returns an empty string when there are no settings or no image info. It picks XXHDPI at density 3 or more, XHDPI at 2 or more, and HDPI otherwise. isMultipleLogin treats a null device id as not signed in elsewhere. updateMultiSiteCase ignores null.

Other code must line up with this. Utilities needs getAndroidUniqueId, log, isValidEmaill and getDrawableForViews. MemberManager needs updateDeviceUniqueId, and ClientManager needs getAppTheme and getClientFontFamily. These probably still need a look. SettingsConfiguration must expose getNskey, isEncryptionEnabled and the three Android logo getters, and WebViewActivity must read the "webview" extra as JSON of a SideMenuItem. replaceFragment uses commitAllowingStateLoss and tags the fragment by class name, and it should go on the back stack only when asked.

For tests: both exits should start the right class, with SERVER_DOWN carried through. The dialog callbacks need checking: positive and negative each fire their own callback and the common one, and the close icon fires only the common one, with null. getAppTheme should fall back on a failed response and must not redirect once the screen is finishing. isMultipleLogin needs a null id, a matching id and a different id. getLoginLogo needs each density bound. A valid settings response should fill NSkey and encryptionEnabled.